When receiving goods, the check that decides whether a scanned product needs lot splitting (desdobramento) compares bonus items with the wrong product code. The split prompt and its list of original lots can therefore be wrong. Both should key on the scanned item's own product code.

Today `possuiItensComLotesEEmbalagensIguaisParaDesdobramento` counts the non-split bonus items whose `getCodigo()` equals `registro.getCodprod()`. It also counts the items whose original lot matches the lot typed in `edtLote`. It reports a split case when more than one item shares the code and no item has the typed lot. The split dialog's `lotesOriginais` filters with the same `registro.getCodprod()`. The item being received is reached through `registro.getItem()`, so its `getCodigo()` is probably the code the bonus items should be compared with. `getCodprod()` apparently does not always agree with it, perhaps when the scan comes from a packaging barcode. That mismatch would make the count come out zero or wrong.

I'll switch both places to `registro.getItem().getCodigo()`. Changing only the fragment would leave the dialog listing lots for a different code. Other uses of `getCodprod()` for this comparison still need a look. `getItem()` could be null before a product is chosen, so I need to confirm it is always set when this runs. A test should cover two bonus items with the same item code and an unmatched lot: it should trigger the split and list both original lots.